In the PaiPay screen's bottom navigation, the shopping and all-merchant tabs show each other's icons. Tapping the shopping tab puts the all-merchant selected icon on the shopping button and the shopping icon on the merchant button, and tapping the all-merchant tab does the reverse. Each tab should always show its own icon, selected or unselected, so users can tell which section they are in.

When the user taps a tab, the click handler in PaiPayActivity switches vpViewpager and resets every tab's icon and text color. In the R.id.ll_shopping branch, ivShopping gets iv_allmerchant_sel and ivAllMerchant gets iv_shopping_nor. The R.id.ll_allMerchant branch mirrors this, giving ivShopping iv_allmerchant_nor and ivAllMerchant iv_shopping_sel. The drawable names were simply swapped between the two ImageViews. The text colors are already right: the active tab gets yellow_14 and the others get text_black_1a. The mine tab already uses its own drawable.

I'm fixing it by giving each view its own drawable in both branches: ivShopping uses iv_shopping_sel/iv_shopping_nor and ivAllMerchant uses iv_allmerchant_sel/iv_allmerchant_nor. I'm not renaming or swapping the drawable files, because other layouts or the ll_mine branch may reference them by name. I still need to check any initial icon setup elsewhere in the activity, such as onCreate or a page-change listener, since it may have the same swap. A test should tap each tab and check that both ImageViews show the drawable matching their own tab and selection state.